In the swipe captcha view, the result of the sliding-image check is held in a local variable named exactly like the CheckSlidingImageCoroutine class. That makes the code read as if it refers to the class, not a returned result. The local should get a name that says it holds the check result.

When the seek bar is released, SwipeCaptchaView converts the progress back to image pixels using the captcha view's ratio. It then launches a coroutine that runs CheckSlidingImageCoroutine on Dispatchers.IO and reads check and x from what comes back. That returned value lands in a local called checkSlidingImageCoroutine. The type and the value differ only in the case of the first letter, so at the use site it looks like the class or the coroutine itself, not the outcome of the check. I'm renaming it to captchaCheck, which says what it holds and avoids the clash.

This goes with the rename in ImageCaptchaView, where startX and startY become scale factors. Both fix misleading names around the same ratio, and neither changes behaviour. The rename is local to the launch block, so nothing else needs updating. The bare reads of check and x that do nothing with the values stay as they are for now. No new test is needed beyond the build compiling.